The pay presenter's callbacks no longer match the method names its view contract uses, so it won't build against the current interface. Calls should use the view's present names, with the same payloads, timing and null-view guards as today.

After a successful user fetch, the presenter saves the user through UserManager.saveUser and then, if the view is still attached, calls onUserInfoLoaded. The order request serialises t.getData() with GsonUtils.toJsonNoEscape and passes that string to onPayOrderInfo. The view contract now exposes these hooks as onPayDone and showPayError, so both call sites need the new names. I could keep the old names alive as forwarding defaults on the interface, but that leaves two names per callback. The companion wallet presenter is being moved to its view's names in the same way, so I just point both calls at the current ones.

Behaviour stays as it is. The user is saved before the callback, even when the view is gone, so onPayDone can read fresh data. The getView() null check stays in place, and showPayError gets exactly the string onPayOrderInfo used to get. Every PayView implementer needs a look to confirm it implements the new names. Tests should pin down three things: UserManager holds the saved user before onPayDone runs, showPayError receives the unescaped JSON unchanged, and neither callback fires once the view is detached.